In the video player screen, the progress updater leaks and piles up. Every time playback restarts, for example on each resume, a fresh repeating progress loop begins without the old one stopping. The loops keep running after the screen is destroyed, and the overlay auto-hide is tied to the progress handler, so clearing one disturbs the other. Only one progress loop should ever run, and nothing should outlive the activity.

Right now the auto-hide runnable for the overlay is posted on progressHandler. The progress-update block builds a brand-new local Handler each time it runs, and that handler reposts itself on a loop. onResume calls playVideo(position) on every resume, so each resume probably starts another self-reposting loop that nothing cancels, and none of them stop when the activity goes away. I'll give the hide timer its own hideHandler, so progressHandler serves only the progress loop. The progress block then reuses progressHandler and calls removeCallbacksAndMessages(null) before it posts, which leaves exactly one loop alive. In onDestroy I clear progressHandler, null-checked, before super.onDestroy(). Clearing all messages is only acceptable because the hide runnable is no longer on that handler, and that is why the handlers have to be split.

hideHandler has to be declared and initialised along with the other fields. onResume can run before videoView is set up, so it returns early when videoView is null. Whether hideHandler also needs clearing in onDestroy still needs a look. A test should resume several times and check that only one progress callback is pending, that none remain after destroy, and that the overlay still hides after 5000 ms.